Fragments that read values from the session (auth token, user id, event id, chat flag) wrap each lookup in an explicit `(String)` cast, and some also cast `getActivity()` to `SingleEventActivity`. The code should read without these redundant casts, so fragments work with typed session values and don't depend on a particular host activity.

In this fragment, `session.getDetails().get("id")` goes into the POST params for `Url.GET_EVENT`, and `get("authToken")` is assigned to `token` during setup. Both lookups carry a `(String)` cast. The same pattern repeats in the agenda, gallery, single-event and notification fragments. The session accessors probably now return `Map<String, String>`, and `realmFunctions.getValue` is probably generic over the requested class. That makes these casts noise. So the plan is to drop the casts rather than add helper getters, and behaviour stays the same.

Where `setTitle` is called through `((SingleEventActivity) getActivity())`, a plain `getActivity().setTitle` is enough, because `setTitle` comes from `Activity`. This also stops a ClassCastException under any other host. Other callers of `getDetails`/`getEventId` still need a look to confirm the return types compile. Null values still pass through unchanged. A build check plus a smoke test of the event fetch is what matters.